Signing out through UserSession.clearAll leaves the hospital account name behind in memory. The next session, or the next test in the same process, then starts with the previous user's account name. Clearing the session should reset the account name together with every other session field.

Right now UserSession.clearAll empties focusDepartmentName, focusDepartmentCode, dataAccount, dataToken, cdsAddress, vpnIp and the rest, but it skips the static accountName. Because the field is static it lives on for the whole process. The push test works around this by using ReflectionHelpers to force accountName to "" before it opens the clinic. Its comment says why: the static still holds an earlier test's value. That is a product gap. A real sign-out followed by another login probably leaves the old hospital name in place too.

The right fix is to reset accountName inside clearAll, next to dataAccount. Once that is done the reflection hack in the push test has no purpose and should be deleted, so the test depends on the real cleanup path. The test should confirm that a fresh main activity starts with an empty account name after an earlier test has set one.